In the goods screen tests, a drawer sliding in or a bottom sheet rising never finishes animating under Robolectric. It stays part-way open, so taps on its contents miss or land on the wrong thing. Tests need a way to let these animations run to the end, as frames on a device would, before interacting with what they reveal.

The goods screen helper can already click views and read the last toast. The test helpers can also idle the main looper through AppDriver.idle. Idling the looper moves the clock forward, but that alone is probably not enough for a drawer. Its slide advances in computeScroll, and computeScroll only runs when the view is drawn. Robolectric does not draw windows unless something asks it to. So the scroller never advances and the drawer stays where it started.

I plan a static settle() in GoodsScreens that runs a fixed number of frames, 30. Each frame idles the main looper by 20 ms, then draws every root from AppDriver.roots() onto a 1×1 bitmap canvas. The size doesn't matter, because drawing is only there to drive computeScroll. A final AppDriver.idle(100) lets any posted callbacks finish. I'll draw every root, not just the activity's decor, because a sheet can sit in a dialog's own window. I'm choosing a fixed frame budget over polling a condition because animations differ. It seems likely that 30 frames of 20 ms each is long enough for them. A test should open a drawer, call settle(), and then click an item inside it successfully.